The new Robolectric tests for the movie, show and people details screens need a way to wait until each screen has finished loading. Today a screen opened in a test is read before its background requests have answered, so the assertions see empty fields and lists.

TmdbRule already has waitFor, which polls a condition and sleeps between checks. That works for the tab grids, where I can wait for the adapter to have items. The details screens are harder. They load through AsyncTasks, and a finished task starts the next one, so the chain is three deep. Also, a list may properly stay empty. DetailsActivityPeoples now leaves cast_rv without an adapter when mcasttitle is null, so I can't wait for a list to fill.

AsyncTask.SERIAL_EXECUTOR runs tasks in order. If I put a marker Runnable on it and wait for the marker to run, every task queued before it has finished. I'll add settle(depth), which repeats that depth times, one round for each level of the chain. DetailsTest calls settle(3) after setup(). The tests should check that the title text and the cast and trailer counts match the fixture data once the screen has settled.